In ProgressDrawableCallback, the branch that handles a ProgressBarView names its local cast variable progressBar2. That name reads like a duplicate of the progressBar variable in the earlier case and hides what the variable holds. The variable should get a clear name that matches its type, with no change in behavior.

In the switch, the case that handles index 1 casts view to ProgressBarView and stores it in a local called progressBar2. Then, unless visibilityLocked is set, it applies pendingVisibility through setVisibility. The comment above that check already explains that a locked visibility keeps its current value. The only trouble is the name. The "2" suffix was probably added to avoid clashing with the progressBar local in the case above, since both cases share one switch scope. It suggests the same kind of object, or a second copy of one, when it is really a different view type.

I'll rename it to progressBarView, following the default branch, which names its cast after its type as progressIndicatorView. That name doesn't clash with progressBar, so scoping is fine. I don't need to add braces around the case. It is a pure rename confined to this method, so nothing else has to change and the lock check still short-circuits the same way. Existing tests should cover it. If anything is pinned, it is that a locked ProgressBarView ignores pendingVisibility.